Process still carries a no-argument constructor, setters for every field, and getters for useorg and desc. The code around it appears to need only the full constructor and a handful of getters. This dead surface makes the class look mutable and hides which accessors actually matter. Reduce Process to what is really used, keeping existing behaviour unchanged.

Process today has an empty constructor, the all-fields constructor, a setter for each field, and getters for all of them. The callers I care about, such as the process service lookups the tests check via getServiceDesc and getNumber, seem to build Process through the full constructor and only read id, number, name, serviceDesc, flow and blgs. The setters, the empty constructor, getUseorg and getDesc look unused. I'm doing the same trimming elsewhere: unused names on enums, unused getters on OpenAPI and Operation, and setters on ChatItem.

I'm keeping the fields, including useorg and desc, and the constructor signature as they are, so construction sites don't change. One risk is reflection. If a JSON library such as fastjson or some mapper creates or fills Process by reflection, it would need the empty constructor or the setters. Removing getUseorg and getDesc would also drop those two values from any serialized output. Before relying on this I need to grep for those uses and check whether Process is ever deserialized or serialized. The existing process service tests should still pass, since they only read the getters I'm keeping.